The audio folders screen's sort order, grouping toggle and layout choice appear to be stored in settings that other screens also use, so changing one screen's view can change another's. The videos and audio folder screens should each keep their own sort, group and layout choices.

Today AudioFoldersViewModel goes through settings.sortOrderSetting, settings.filterSetting and settings.viewSetting. It does this both when it opens the options dialogs (createAllOptions, createFolderOptions, createSearchOptions) and when it writes values back (setSortType, setSearching, setFolderStats). Those holder fields look general-purpose, so they are probably shared with other screens, and that would explain the cross-talk. I want dedicated entries instead. I will add six lazy fields to SettingsHolder. Three are for video folders, backed by SettingsCatalog ITEM_23, ITEM_25 and ITEM_27. Three are for audio folders, backed by ITEM_29, ITEM_19 and ITEM_21. Together they cover sort, group and layout for each screen. Keeping them as lazy holder fields, like the existing ones, means a dialog and its setter always reach the same instance, rather than each view model building its own.

The audio view model switches to audioSortState, audioGroupState and audioLayoutState on both the read and the write path. The video folders view model probably needs the same switch to sortTypeState, searchingState and layoutModeState, and I still need to check that. Values users already saved under the old entries probably won't carry over to the new ones. A test should confirm two things: changing the audio sort, group or layout leaves the video and old shared settings untouched, and each dialog opens the same setting its setter writes.